Opening a Play Store page is written out separately in several screens: the app icons and "get more" in the main screen, "get more" in the viewer, and the share screen when the target app isn't installed. Each copy builds a market link, tries it, and falls back to the web page. I want one shared way to do this, so every screen behaves the same and a fix only has to be made once.

Right now MainActivity has two copies of the same logic. One is in the onClick branch for the app icons, which reads the package name from the view's tag. The other is in loadGetMore, which searches by publisher using Util.DEV_ACC_NAME. Each copy builds an ACTION_VIEW intent for a market:// URI and calls startActivity. On ActivityNotFoundException it starts a second intent with the matching https Play Store URL. View_Activity and ShareSelfieActivity repeat the same pattern, so there are four copies that could drift apart. I'll add a static helper, Util.openStore, that takes a Context plus the market and web URIs. Util is already the shared utility class these activities use. A base activity class would also work, but the share screen and the main screen extend Activity for different reasons, and a static helper taking a Context is simpler.

Every caller passes `this`, which is an Activity, so calling startActivity from the helper needs no new-task flag. Once the call sites are switched, the ActivityNotFoundException import in each activity is unused and can go. MainActivity still imports Intent and Uri, and those probably need a look in case nothing else uses them. The fallback's own exception, thrown when even the web URL can't be handled, still propagates as before. A test should check that the market URI is tried first, and that the web URI is opened only when the market one throws ActivityNotFoundException.